Several Robolectric test classes each carry their own copy of the same tap sequences. One gets from the start screen to the card table: start, two portraits, start. The other quits a new save's brick tutorial: photo, back, play, start the ball, settings, quit, yes. Each copy also waits for the scene change with its own condition. A few classes also repeat a small helper that reads the game's non-public fields by reflection. When a screen coordinate or a wait condition changes, every copy has to be edited separately. The test harness should offer these navigations and the field read once, so that all tests use the same steps.

Today ActivityRun gives the tests start, tap, pump, await and musicPlaying, and musicPlaying does its own reflection on SoundManager's "music" field. TableJobsTest, StartJobsTest and GameScreenTest each repeat the four taps to reach the table. They wait on LoadingCanvas.launchCount == 2 with the activity no longer switching, except GameScreenTest, which waits on GameState.state == 0 and a nonzero stageTwo cost. TableJobsTest and StartJobsTest also repeat the seven tutorial taps, each followed by a 300 ms pump, and then wait for GameState.phase == 1. TableJobsTest and MenuJobsTest each keep a private field reader that throws a checked Exception.

I'll give ActivityRun three members. toTable does the four taps and waits up to 15000 ms for launchCount 2 and not switching. quitTutorial does the seven taps with pumps and waits for phase 1 and not switching. Each ends with a 500 ms pump. Both throw an AssertionError whose message says which step stalled, which reads better than a bare assertTrue failing. The static field helper wraps ReflectiveOperationException in an AssertionError, so callers no longer declare Exception. musicPlaying can then use the helper too.

The test classes keep their small field methods but forward to ActivityRun.field, which leaves their call sites untouched. The java.lang.reflect.Field imports go away. GameScreenTest switches to toTable and then asserts GameState.state is 0. That relies on the launch-count wait implying the ready screen and a set-up stageTwo, which I should still confirm for an old save. Its own wait on GameState.state and stageTwo's cost also disappears. Since this only reorganises existing steps, the existing tests passing unchanged is the test.